Saving a picture from the picture detail screen leaks resources when the download goes wrong. If the request or the copy to disk fails partway, the input stream, the output file stream and the HTTP connection are never closed. A truncated or empty .jpg can also be left in DCIM/Camera. The next save attempt then sees the file as present and reports the image as already downloaded. Failed downloads should release everything and leave no partial file, so that retrying works.

Right now the download inside the background task opens an HttpURLConnection, sets GET and a 20000 ms connect timeout, and takes the input stream only when the response code is HTTP_OK. It creates the FileOutputStream and copies in 4096-byte chunks. It closes both streams only after the copy succeeds, and only after savedPath has been assigned. Any exception on the way (a timeout, an I/O error in read or write, or is being null on a non-OK response) skips those closes. The connection is never disconnected. The file created by new FileOutputStream stays on disk, and because the code checks file.exists() before downloading, that broken file is treated as an existing download from then on.

I'll wrap the whole request-and-copy in try/finally. The streams are closed normally on success. The finally block also closes them quietly so that a second close or a close failure can't hide the original exception. It always calls connection.disconnect(), and it deletes the file unless a done flag was set after the copy finished. I keep the config calls inside the try so a failure there still disconnects. savedPath moves after the block, so it is only set on success. A small closeQuietly helper taking Closeable covers both stream types and skips nulls, which matters because is or fos may never have been created. try-with-resources would be neater, but it may not fit the project's Android API level, so plain finally is the cautious choice. The existing outer exception handling probably still produces the failure message. I should check that it leaves savedPath empty so no scan is triggered.

A test should make the download fail mid-stream, or return a non-OK code. It should then check that no file remains at the md5-named path, that the connection is disconnected, and that a later attempt downloads again instead of reporting the image as already saved.